Relate mode has no test that follows it through to an actual RTMP push. Today the relate tests only cover polling the switcher and the connection-refused case. Nothing checks the full path: the user picks relate, connects to a device on the relate screen, which returns an HTTP address, password and RTMP URLs, and the app then publishes to that RTMP URL once the switcher says it is ready, remembering the URL. A regression anywhere in that path would go unnoticed, so it needs a test that runs it end to end.

The relate tests exercise the polling side only. They check that a refused connection yields MyStatus.HTTPCONNECTEXCEPTION and that the poller keeps running while its flog is set. The push side is covered separately in RTMPPushTest. Its startPush writes WIDTH_KEY and HEIGHT_KEY into the "RTMP" preferences itself, then calls Host.install(320, 240), which registers encoders with buffers sized for that frame. A relate test would need the same two settings. Rather than copy them, I'll have Host.install save the width and height the way SettingActivity would. Then the preferred size and the encoder buffer size can't drift apart, and startPush only needs to set the RTMP address.

The new test drives everything through the UI. It starts a local nginx from Servers.nginx and destroys and awaits it in a finally block. It clicks radiobutton_relate and button_relate, then answers the started activity with RESULT_OK and an intent holding ConnectDevice, HTTPUrl (pointing at the port the class already uses, probably its stub switcher), RelatePassword and a single RtmpUrlsInfo for a local relate stream.

Readiness and connecting take a while, so the test feeds frames with Host.deliver and advances time with Host.run(40). It does this for at most 100 iterations or until the status contains "Publishing", so a failure ends instead of hanging. After pressing button_start, it asserts that the status begins with "The switcher is ready: pushing", then "Connecting to the RTMP server", then "Publishing", and uses the status as the failure message for diagnosis. It also asserts that RTMPRELATERTMPURL_KEY holds the chosen URL.